Refreshing the chat conversation screen calls FastAdapterDiffUtil.calculateDiff on a background coroutine, even though it changes the adapter's item state. Items being mutated off the main thread while the list is shown can cause inconsistent or crashing list updates. All adapter mutation should happen on the main thread.

In refreshScreen I build itemList and take the itemAdapter. Then I call FastAdapterDiffUtil.calculateDiff before switching to Dispatchers.Main. The existing comment says that call does more than compute a diff. It collapses expandable items, sorts the new list with the adapter's comparator, and replaces the adapter's current items. Only the dispatch of the result happens on the main thread. So the adapter's backing list is swapped from whatever dispatcher refreshScreen runs on, probably a background one. Meanwhile the RecyclerView may be reading that list on the main thread. That is the likely source of inconsistency errors.

The fix is to move the calculateDiff call inside the withContext(Dispatchers.Main) block, just before applyScreenUpdate, and update the comment to say why it lives there. A cleaner split would diff off-thread and mutate on-thread, but this helper bundles both steps, so I keep the call whole and accept the cost on the main thread. applyScreenUpdate's arguments stay the same.

A test should refresh while the list is visible and check that the items are replaced and the diff is applied without inconsistency errors.